The download model and its listeners are still built on our own task class (TaskInfo), while the download engine behind them is now the FileDownloader library. Events about download progress, status and file name have to come from the library's tasks. Otherwise the EventBus updates and notifications that the UI relies on stop matching what is really being downloaded.

DownloadInfo takes a TaskInfo today. It copies the id, file name, status, total size and downloaded size. It asks SpeedMonitor for a speed keyed by file name and falls back to task.getSizeKb() * 1024 when that value is zero or less. The dispatcher, the notification helper and DownloadListener2 are moving to BaseDownloadTask, and the dispatcher posts new DownloadInfo(task) on EventBus. So this model has to accept BaseDownloadTask directly. An adapter that wraps the library task in a TaskInfo would only keep a second model alive.

The field mapping needs care. The dispatcher already keys everything by task.getPath(), so fileName should come from getPath() to keep SpeedMonitor keys consistent. The sizes should use getLargeFileTotalBytes and getLargeFileSoFarBytes, because the listener is a FileDownloadLargeFileListener and the int variants could overflow. getSpeed() takes the place of getSizeKb() in the fallback, and I still need to confirm it is in KB/s so the × 1024 stays right. Keeping Math.abs and the null check unchanged holds the existing behavior. A test should check that path, the large sizes and the speed fallback map correctly when SpeedMonitor returns 0.